The column list screen no longer fits the current pull-to-refresh widget or the API callback base class, so it breaks. It should build again while keeping its behaviour: the refresh indicator stops on both success and failure, and the loading dialog is dismissed on error.

Right now the success and error callbacks in `requestConfig` stop the spinner with `binding.refreshLayout.finishRefreshing()`. The inline `ApiStringCallback` overrides `onError(e: ApiException?)` to dismiss dialog 0 when `isLoadingShown` is set. The refresh layout's stop call is now `finishRefresh`, so I rename both calls. The other screens in this pass do the same, replacing `stopRefresh` and `f`, while `K` becomes `setOnRefreshListener`.

For errors, `ApiObserver` sends every failure to `onApiError` first. From there the default chain goes through `onFailure` to `onError(ApiException)`, and `onError(Throwable)` from `DisposableObserver` sits beside that name as an overload. So I override `onApiError`, the single entry point, rather than the end of the chain. That way an override in between can't skip my handler, and it doesn't tangle with the Throwable overload. Whether `ApiStringCallback` really extends `ApiObserver` still needs a look. The fund fragments and `ArticleListActivity` get the same rename. A test should check that on failure dialog 0 is dismissed only when loading was shown, the refresh stops, and the previous list data stays. On success it should check that the refresh stops and `bindColumnModel` receives `response.data`.